The library screen doesn't let me search from where I am. I have to switch tabs to type a query. It also never says when a search has been limited to one folder or has had folders excluded, so results look incomplete for no visible reason, and there is no quick way to undo the narrowing. When the folder tree fails to load there is no clear error with a retry, and an empty library gives no sign that content is still loading. I want the library to have its own query box that hands off to the Search tab. It should show a short Arabic note about any active scope with a one-tap way to clear it, a retryable error, and a loading note.

This file renders the library tree rows. `DocRow` opens a document by calling `m.openDocument` with `shownName` and `arabicEnglish = m.submitted`. The view model's `openDocument` is being reshaped, and `ResultCard` in the search screen is moving to `at` and `highlight`. So this call has to become `title = r.meta.shownName, highlight = m.submitted`. The value passed stays the same and only the names change.

For the library header I don't want a second text field. I'll wrap the shared `SearchInput` from the search screen in a padded `Row` and pass `LocalFocusManager.current`. Keyboard and clear handling then stay in one place, and a search submitted here moves to the Search tab the way that input already behaves. The scope note builds its text from `model.scopeFolder` and `model.excluded`. A non-empty folder becomes «…» with only the last path segment, taken via `substringAfterLast('/')`, so deep paths stay short. A non-empty exclusion set becomes a pluralised folder count through `count(it.size, Forms.FOLDER)`. I use `listOfNotNull` and join with " · " so that one active filter shows no stray separator. The "إزالة التصفية" button calls `model.clearFilters()`. The error note reuses `ErrorCard` with `treeError.orEmpty()` and `reloadTree()` as the retry, and the empty-library note reuses `LoadingBlock`. Reusing these keeps the library consistent with the other screens.

One edge case is that the banner text would be empty if it were shown with neither filter set. The caller should only place it when a scope or exclusion is active, and I still need to check that guard where the library lays these pieces out. The library screen also has to call the new header, banner and notes, and every other `openDocument` call site needs the renamed parameters. A test should check the banner text for a nested folder path alone, for exclusions alone, and for both together. It should also confirm that tapping the clear button empties both filters and that retry triggers a tree reload.